The workbench's older list of applications (ApplyListFragment) only gets checked for opening on the same layout. Its real behaviour goes untested, and parts of it look broken. The 查看 sheet shows the applicant as a whole object instead of a name. Its detail request also sends the user id where the owner should be the company, as on the other detail screens. The older list should show the user's own applications with their status, and the sheet should show the applicant name and reason. A row should open the detail screen, and the project tab should list only her projects. This matters because users still reach the list from the workbench.

The trip application test currently ends by opening ApplyListFragment and asserting only that some text contains "申请". This comes after the swipe-delete of the urged application. That check passes as long as the layout inflates, so nothing covers the list contents, the 查看 sheet or the project tab. The detail sheet, ApplyDetailFragment, builds the applicant line by concatenating dto.getCreater() directly. That renders the creator object rather than its name. It also passes repository.getUser().getId().intValue() as the owner argument to proDetail and applyDetail. The other detail screens send the company there, which AppApplication.f holds. The fix in the sheet is to use getCreater().getName() and send AppApplication.f as the owner.

For the test, I want to move the legacy block before the deletion. While it runs, the application created earlier is still there and its 出差时间 line can be matched. Today plus 15 days appears twice in that line, since the trip is one day. I can find her row by that date string and confirm it shows "待审批". Then I tap 查看 and wait for "申请人：李会计" and "出差事由：上海税务培训" in Desk.texts(), which pins both sheet fixes at once. Then I close the sheet through the last window's "关闭". Tapping the row itself should open the next activity, where the flight "中国东方航空MU5102" confirms it is the right application.

For the project tab, I tap "项目" on the first TabLayout in the list. It has to show "年中培训" and must not show the colleague's "广州展会", so it is scoped to her. Tapping that row should open a screen whose text contains "年中培训". Whether the list really filters by her, or the backend fake returns only her projects, still needs a look. The assertFalse is the part that catches a regression either way.

Every wait goes through Desk.runUntil with a 10000 ms bound, matching the rest of the test. List needs an import for List.of in the sheet check. The earlier "申请" assertion goes away, since the new checks cover far more. The delete flow afterwards is unchanged and still operates on the NewApplyListFragment instance opened earlier.